Several screens, such as SingerSongsActivity, and the new network tests refer to AppConstants settings that do not exist yet, chiefly PAGE_SIZE, so the project does not build. Those settings are wanted, along with a few other limits and intervals, so paging and scheduling share one tunable place.

AppConstants holds timeouts, defaultCount and defaultPageSize (both the String "100"), cacheDuration and threadCount, but no integer page size. SingerSongsActivity and the new NetworkTasksTest already call Integer.toString or String.valueOf on AppConstants.PAGE_SIZE. DebutMovieActivity and ActorSongsActivity currently pass searchType or clientId where a page size belongs. Reusing defaultPageSize doesn't fit: it is a String, and its value is not the 10 rows per request I want. So I'm adding static ints next to the existing settings: PAGE_SIZE, DIALOGUES_LIMIT and MORE_APP_LIMIT at 10, VERSION_CHECK_DAYS at 1, UPDATE_INTERVAL_DAYS at 7, a long NOTIFICATION_INTERVAL_MINUTES at 30, and BIRTHDAY_NOTIFICATION_HOUR at 9. I'm also adding an unset screenWidth, which stays 0 until something assigns it.

Callers have to switch over. DebutMovieActivity and ActorSongsActivity should pass PAGE_SIZE, and ActorSongsActivity should also use a real songs endpoint instead of baseUrl. Where the other new values are read, and where screenWidth gets set, still needs a look. The test should pin that each paging request sends the page size as "10".